The game detail presenter still imports the old SoftProtos.SoftDataEx and VoucherProtos.VoucherProto types, which no longer match the game detail proto classes the detail page now uses. It needs to compile against the current proto classes and keep the fallback to an empty extra-info record when a response omits it.

Right now GameDetailPresenter takes SoftDataEx from SoftProtos and VoucherProto from VoucherProtos. When it handles the soft-data-ex response, it uses ge.softDataEx if hasSoftDataEx() is true and otherwise uses ge.defaultSoftDataEx, then passes that to requestSoftData. The detail widgets now work with GameDetailProto.GameExtraInfo, so the presenter should use that type too. I'm importing GameExtraInfo under the alias SoftDataEx so the rest of the presenter body can stay as it is. VoucherProto will come from VoucherProtoData.

For the fallback I'll call SoftDataEx.getDefaultInstance() instead of the accessor on the response. That keeps the same idea of an empty default, and CommunityFragment uses the same approach. I still need to check that resp.softDataExRes on the new response type exposes hasSoftDataEx and softDataEx. A test should confirm that a response without the field still reaches requestSoftData with a non-null default instance.